The add-device tests never exercise the older line of Wi-Fi lights. Nothing checks that typing such a light's UID on the '+' page leads to its reset/Wi-Fi choice, or that its setup wizard can be walked from start to finish. We need one end-to-end test: name the light, set and confirm its password, give it Wi-Fi credentials, and reach the wizard's last page. The gallery QR test's permission grants also need to match the media permissions that newer Android versions use, so that test stays honest.

The test class already walks several add flows through helpers: `addPage()` opens the capture page, `typeUid` enters a UID, `startedPage` waits for the next activity of a given class, and `step` waits for a fragment and returns its view. The Bluetooth test uses this pattern and then ends by waiting for a Bluetooth scan. Nothing covers the legacy Wi-Fi light, so a broken fragment or a missing transition in that wizard would go unnoticed. I want a test that goes all the way to the final page rather than stopping at the first screen, because most of the risk is in the hand-offs between steps.

The route follows the UI. I type a light's UID, "95270000SIMLGT01", following the "95270000SIM…" naming the simulated devices here use. I expect `AddOrResetDeviceActivity` to show `WifiLightFragment`, and I click its `llWifiCard`. That should start `InitLightActivity`. Inside it I move through `ConfigWifiLightFragment` and `ResetLightFragment` with `next_step_button`, then `InitLightNameFragment`, `InitLightPasswordFragment`, `LightWifiSettingFragment`, and finally `InitIotFinishFragment`. The finish fragment lives in the plug package, so the light wizard probably shares it with the plug flow. That needs a check, but landing on it is what I assert. I probably need to confirm that the simulated device answers this UID as a legacy light. If it does not, the test fails at `WifiLightFragment`, which is at least a clear place to fail.

For the inputs I use the widgets directly rather than inventing helpers. The name goes into `edit_name` as a `CustomEditText`. The password screen has `input_password_edit` and `confirm_password_edit`, and I give both the same value, "Light1234", so validation passes. The Wi-Fi screen wraps each field in a shared layout, so the real `EditText` is the inner `edt_common` under `edit_wifi_ssid` and `edit_wifi_password`. I set values that are plausible and non-empty so the next buttons are not held back by empty-field checks. Driving everything through `performClick` and `step` keeps the test at the user's level, which is the point. Calling the wizard's internal methods would skip the very transitions I want to pin down.

Edge cases: if a step is asynchronous, such as the login after the password or the Wi-Fi send, `step` has to wait for the next fragment rather than assume it is immediate. I rely on `step` waiting the way it does for the earlier flows. I also deliberately do not test mismatched passwords or an empty SSID here. Those belong in narrower tests, and this one is about the happy path reaching its end.

Separately, the gallery QR test grants `READ_EXTERNAL_STORAGE` alongside `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. On recent Android versions the photo picker path also looks at `READ_MEDIA_VISUAL_USER_SELECTED`, and `READ_EXTERNAL_STORAGE` no longer applies to media. I replace the legacy grant with the user-selected one so the granted set matches what the app requests on current SDKs. Then the test is not passing on a permission the code never checks.

The new imports are the seven light-config classes and `InitIotFinishFragment`. No production code should need to change. What the test pins down is that a legacy light's UID leads to the Wi-Fi light choice, that the wizard accepts a name, a matching password and Wi-Fi credentials, and that it arrives at the finish page.